When the hotel image pager is reset for a different hotel while a photo gallery fetch is still running, the old request keeps going. It can finish later and put the previous hotel's photos into the pager, and the loading flag can stay stuck on, which blocks a new gallery fetch. Resetting should cleanly abandon any pending gallery load.

Right now the gallery load in HotelImagePagerAdapter builds a chain that ends in photoRepository.fetchHotelPhotos, subscribes, and hands the disposable to addSubscription. Per the existing comment, that subscription is tracked only when the context is a BaseDrawerActivity. The adapter keeps no reference of its own, so reset() clears hotelId, searchId and preferredAmenityIds but leaves the request alive. When it completes, handleNewPhotoGallery runs for the old hotel. Also, loadingImageGallery is cleared in doAfterTerminate, and disposing a stream does not trigger doAfterTerminate. So if I cancel the request, the flag would stay true and block the next load.

I'll keep the disposable in a field. In reset() I'll dispose it, null the field and set loadingImageGallery back to false directly. I'll also move doAfterTerminate after observeOn so the flag is written on the main scheduler instead of io. A test should start a fetch that never completes, call reset, and check two things: the gallery callback never fires, and a following load request is not blocked by the flag.